Several activities and fragments send their network-reply message to the handler with a bare literal 1, and the handler checks for that same literal. The send and the check should use the class's own Tag value, so the two sides cannot drift apart silently.

In AwardsHistoryActivity, the worker thread posts mReq_data, stores the reply in mRes_data, and sends a Message with what set to a literal 1. The handler's else-if branch matches msg.what == 1 and parses mRes_data into AwardsAdd_SC. The class already has a Tag it could use, but the literal sits in its place. If Tag ever changes, or another message takes the value 1, the add-award reply could be missed or handled by the wrong branch. The same pattern appears in PitctureProAddActivity, VideoProAddActivity and FragmentPicture. MyCollectChildcareFragment already sends Tag but still checks the literal 1.

I will use Tag on both sides: when setting what, and in the handler comparison. Changing only one side would keep the mismatch risk. I still need to check that Tag in each class does not collide with other what codes the same handler uses, such as the token branch earlier in the chain. A test should show that a successful post leads to the "添加获奖记录成功" toast.